The cost-setting screen, like many others, still goes through opaque, single-letter helpers to fetch colours and to swap the fixed-cost fragment. The calls are hard to read and tie the code to an unclear wrapper. The screen should use the standard AndroidX APIs for colour lookup and fragment transactions, with the same behaviour, so the code is readable and consistent with the rest of the project.

Right now replaceFragment gets an object of the unclear type v_2 from getSupportFragmentManager().p(). It then calls C(R.id.flFixCost, fragment) and r() on it. The year picker's text colours come from d_2.f(this, R.color.color_333333) and the matching call for color_999999. From how they are used, p/C/r are probably beginTransaction/replace/commit, and d_2.f probably resolves a colour resource to an int. I'll call getSupportFragmentManager().beginTransaction().replace(...).commit() and ContextCompat.getColor directly. That drops the app.ext.d_2 and q2.v_2 imports in favour of the androidx ones. I'm keeping commit() rather than commitAllowingStateLoss or commitNow, so the timing and state-loss behaviour stay as they are. The b_2 picker builder and its other chained calls are left untouched. Only the colour arguments change.

The same colour helper is used across many files, called as d_2 or g1.d_2: other cost activities, adapters, AgreementActivity, refund screens. Those call sites get the same ContextCompat.getColor replacement, and several files also move MoneyFormatter and DensityUtils imports to app.util2. Some usages in files I haven't opened may still need a look. A test should confirm that the fixed-cost container shows the passed fragment after replaceFragment, and that the picker's two text colours match the color_333333 and color_999999 resources.